Music search results can end up wrong when the user searches again or pages quickly. Late replies from an older search or page overwrite or get appended to the current results. The "no data" footer stacks up on repeated empty searches. The empty view stays visible after results arrive. Each search should show only its own results and at most one footer.

The network callback in the search activity receives the `page` and `sreachKey` it was requested with. Apart from calling `loadMoreComplete`, it never compares them to the activity's current `mPage` and `sreachKey`. So a slow response for an old query or an older page is parsed and applied to the current list. Since the branch tests the field `mPage`, a stale page-1 reply can even clear and replace the list. I will return early, right after `loadMoreComplete`, when the page or key no longer matches. I keep `loadMoreComplete` first so the spinner still stops. I use `TextUtils.equals` so a null key compares safely.

On the failure branch, `addFooterView(emptyView_recycleView_footer())` runs every time, so footers pile up. I clear footers before adding one. On a fresh first-page success I also remove footers, so an old "no data" footer disappears, and I hide `emptyView`. A test should fire two searches whose replies come back out of order and confirm that only the newer results show. It should also confirm that repeated empty searches leave a single footer.